Optional fields in our JSON models don't decode when the server sends an explicit null. A nullable property whose JSON value is null should come back as null, so payloads with null fields deserialize cleanly instead of breaking.

StringDecoder is the decoder that walks a kotlinx-serialization-json JsonElement tree held in `value`. It decodes by handing itself to the deserializer. It does not define decodeNotNullMark, so whatever nullable serializers call to decide between null and a real value probably isn't answering from the element it actually holds. A JsonNull in the tree then reaches the element serializer as if it were a value, and that fails or misreads.

The fix is to define decodeNotNullMark on the decoder itself and answer from the element it holds: not-null unless `value` is a JsonNull. That needs the JsonNull import. The nullable wrapper can then skip the inner serializer. Checking the JsonNull type is more direct than inspecting primitive content.

I still need to confirm that an absent key is handled separately from an explicit null. Tests should decode an explicit null into a nullable field and get null, and decode a present value and get that value back unchanged.